The bind code in the artist screen adapter is hard to read. Its local indexes are named `p_p` and `a_p`, the stale-row guard compares against a bare `-1`, and the comment above that guard refers to an `f()` that doesn't exist. Anyone reviewing off-by-one issues in the popular-songs or albums sections has to work out what each variable means. I'd like this method to say plainly which value is a song index, which is an album index, and what the guard is checking for. Behaviour must stay exactly as it is, including ranks, titles, play counts and album clicks.

Right now `onBindViewHolder` returns early when `holder.getAdapterPosition()` equals a literal `-1`. The comment above that check says the indexes come from `f()`, which names nothing in this class. After the guard, the popular-artist branch sends the adapter position through `sectionHelper.toAlbumPosition` into `p_p`. It uses `p_p` to look up the song name and play count, and it shows `p_p + 1` as the rank. The album branch sends the same position through `sectionHelper.toDataPosition` into `a_p`. It then reads the album's name, its song count, its thumbnail for Glide, and the album passed to `listener.onAlbumClick`. The logic is fine, but the names hide it. The comments already describe these values as a "song index" and an "album index", so the code should use those words.

My plan is to rename `p_p` to `songIndex` and `a_p` to `albumIndex`. I'll replace the `-1` with `RecyclerView.NO_POSITION`, which is the sentinel `getAdapterPosition()` returns for a holder with no position, so the check means the same thing. I'll also rewrite the guard comment so it refers to `getAdapterPosition()`. I'm deliberately not renaming `sectionHelper.toAlbumPosition`, even though it's odd that it produces a song index. Renaming it would touch the helper and its other callers, and that belongs in its own change. I'm also not switching from `getAdapterPosition()` to the `position` parameter. The code derives every index from the adapter position, and changing which one we read could change behaviour.

There are a few details to get right. `albumIndex` is captured by the click-listener lambda, so it must stay effectively final. It's assigned once, so the rename doesn't affect that. The popular-row click handler sits between the parts I'm editing, and I need to check it for uses of `p_p` and rename those too, or the code won't compile. This fits a wider cleanup of misleading names elsewhere in the project, such as `purchaseArr`/`i` in NowPlayingActivity and `insertSuiteRow` in the DAO. Each of those is handled at its own call sites.

Since nothing should change in behaviour, tests should lock in the existing mapping. Binding the popular-song row that the comment calls row 3 should read song index 2 and show rank "3", with that song's name and play count. Album row 1 should bind album 0 and pass that album to `onAlbumClick`. A holder whose adapter position is `NO_POSITION` should return before any view is touched.